The in-app updater misbehaves in three ways. If the server publishes an empty package, the download fails with "下载失败，请重新下载", but tapping 更新 again never fetches the corrected package. On a large update (tests use 24 MB), the progress notification does not climb to 90%. If one download fails while another is still running, the failure seems to tear down the download service and take the healthy download with it. Retries should work, large updates should report progress properly, and one failed download should not end others. Regression tests should cover all three cases.

Today the activity tests drive the updater only along the happy path. They start MainActivity against a local AppServer publishing a 48 KB package, tap through the dialogs and wait for the APK to land in DownloadConstants.downloadDir. Nothing exercises a failed download followed by a retry, a download big enough to take real time, or two downloads overlapping in one DownloadService. Those are the paths where the reported symptoms live.

For the retry problem, my best lead is DownloadThread2. When the task's elapsed time reaches its timeout, the thread calls notifyFailure and returns without changing the task's state. The task probably still counts as running, so a second attempt for the same version is treated as already in progress and never restarts. Pausing the task before notifyFailure should leave it in a state that a later start can pick up. The other failure paths, including the empty-package case the test triggers, probably need the same treatment, and I still need to check that. Where the service decides to call stopSelf also needs a look. If it stops on any failure rather than only when no downloads remain, that would explain the second download killing the first. The progress percentage for large files also needs checking in the notification code. A size calculation that misbehaves on big byte counts is a plausible cause, but that is only a guess.

I want tests that go through the real UI and service instead of calling the thread directly. That way they pin the user-visible behaviour: the toast, the notification text "下载完成", and the progress bar inside the notification's content view. I'll add small helpers. One finds the showing AlertDialog that is not a ProgressDialog. One taps its positive button and returns the next started service Intent. One scans NotificationManager for a completed download. The Intent is fed to Robolectric.buildService, so the service runs with exactly what the activity would have sent.

The first test publishes version 2 as zero bytes, confirms, and waits for the failure toast. It then republishes 48 KB, opens a fresh MainActivity, confirms again, and waits for completion. Finally it asserts the APK is 48 * 1024 bytes. The second test publishes 24 << 20 bytes and starts that download. It briefly polls for the first notification and keeps a reference to it. It then publishes version 3 as empty and sends a second start command with startId 2 to the same ServiceController. After the failure toast it asserts isStoppedBySelf is false. It then waits for the large download to finish, inflates the saved notification's contentView, and expects R.id.content_view_progress to read 90.

Edge cases in the setup matter. The download directory probably depends on external storage, so startMain should mark ShadowEnvironment as MEDIA_MOUNTED before creating the activity. Otherwise writes may silently fail. A 24 MB transfer over loopback, with the main looper idled between sleeps, can take far longer than the current idleUntil budget of 100 rounds of 50 ms. I'll raise the bound to 1200 rounds so slow machines don't flake.

There is one subtlety in the second test. The progress notification is captured while the download is still in flight, and its remote view is read only after the download completes. The assertion of 90 therefore relies on the same Notification object being updated in place. If the implementation posts fresh Notification objects instead, the assertion would need to read the latest one, and I should confirm which it does.